The shared check helpers now have several names for the same job. Equality sits next to the stdlib's own, and three methods throw the same IllegalStateException. I want one name per operation, with equality taken straight from the stdlib, so the Java copies read the same everywhere.

Today `Checks` has three kinds of method. `areEqual` is just `a == b`. `check`, `fail` and `illegalState` all throw `IllegalStateException(message)`. `illegalArgument` throws `IllegalArgumentException`. The `areEqual` duplicates `Intrinsics.areEqual`, which the Kotlin compiler already emits for null-safe equality, and `NodeUtils` carries its own `equal`/`areEqual` pair too. I'll keep only `illegalArgument` and `illegalState`, since those stand for `require(false)` and `check(false)` and have no stdlib counterpart to call from Java. The doc comments should say that.

Dropping `areEqual` means every caller has to move to `Intrinsics.areEqual` and import it. That includes `BorderModifierNode`'s shape comparison and the three checks in `JobCancellationException.equals`. `Intrinsics.areEqual` handles null the same way `a == b` does, so the behaviour there is unchanged. I still need to search the project for callers of `Checks.check` and `Checks.fail` and point them at `illegalState`. Tests should pin down that equals on these classes still treats two nulls as equal and null against a non-null value as unequal. They should also check that `illegalState` throws `IllegalStateException` with the message unchanged.